The app's dependency graph cannot yet hand out an Iterable embedded-message session manager or a preference store. Screens and components that want to inject these, such as the dashboard's embedded message and letter cards, fail to resolve. Both need to be injectable. The session manager must be shared app-wide so impression sessions stay consistent.

Today `CommonModule` already provides the Iterable embedded manager straight from `IterableApi.getInstance().embeddedManager`, and it provides the inbox-backed `IntFlowProvider` as a singleton. It has no binding for `EmbeddedSessionManager` or for `PreferenceStore`, so anything that asks Hilt for either fails to compile. I plan to add two `@Provides` methods here, next to the existing Iterable bindings, and not to create a separate module.

The session manager tracks impression sessions, so separate instances would split that tracking. I mark it `@Singleton` and construct it directly. The preference store I leave unscoped and build as `PreferenceStoreImpl` from the application context. It probably only wraps shared preferences, so a new instance per injection should be fine, but that is worth a look. I use fully qualified names to avoid import churn. A test should confirm that the session manager resolves to the same instance across injections and that the preference store resolves at all.